The hook tests in WorldAndHandHooksTest give their local stubs names that hide what the objects are. A class_761 is called "level", a class_916 "items", a class_759 "hands" and a class_897 "entities". A reader thinks they are collections or world state, when each one is a renderer whose draw method the test calls and whose recorded pose or fade the test checks. Other test files are getting similar readability cleanups. These locals should be named after what they are, so the tests read correctly at a glance. Behaviour and assertions stay exactly as they are.

Four tests in this class build a stub object, call one mapped method on it, and then read something that method records. The fade test creates a class_761, adds a section to its sections list, sets fadeMillis to 500L and calls method_3269. It then checks that the section's fade is 500L without ChunkAnimatorModule and 750L with it. The item physic test creates a class_916, calls method_3996 and reads lastPose for the bob and spin values. The mainHand helper creates a class_759, calls method_22976 and returns the pose stored in handPoses for class_1268.field_5808. The wings test creates a class_897 and calls method_62354 for the local player and for "Alex".

The problem is only the names. The class names are unclear on their own, so the local variable is the reader's main clue about what the object is. "level" suggests the world, not something that renders sections and hands out fade times. "items" and "entities" read like collections, and "hands" like player state. Every one of these objects is really a renderer: the tests call its render-side method and then inspect what it drew or assigned. So I'm renaming them to levelRenderer, itemRenderer, entityRenderer and, inside mainHand, plain renderer.

For mainHand I considered "handRenderer" to match the others. The helper is short and its name already says it deals with the main hand, so "renderer" is enough there and keeps the lines short. In the three tests the object is used several times, next to other locals such as section, state and layer. There the fuller names make clear which object is the renderer.

I'm not changing anything else. The stubs, method calls, literals, tolerances and assertion messages all stay as they are, including the «Длительность» slider label and "vanilla bob". The try/finally blocks that switch the modules back off stay the same, so no module state leaks into other tests. Nothing outside these method bodies refers to the locals, so the rename can't break other code. The same pass also touches ConfigManagerTest, where the raw key code 71 becomes GLFW.GLFW_KEY_G, and OverlayFrameTest. These are the same kind of readability fix and are not needed by this file.

No new test is needed, because behaviour doesn't change. The existing assertions remain the check. The fade test should still get 500L and then 750L. The item test should still get the vanilla sine bob and cosine spin, then 0.251f with no spin. The wings layer should still draw once for the player's own state. If these pass after the rename, the refactor kept its meaning. I need to make sure every use is renamed, especially the second method_3269 call inside the try block, so the test still compiles and is still checking the same object.